The current home screen and the message list share layouts with the older home and the older message list. Because of this, the older home's entries (repair, more, door shortcuts, notice bar) and the older list's tabs can show up on, or take space in, the current screens, where they do nothing. They should stay hidden on the current screens. The older screens that use those views should still show them and respond to taps.

Today the current main screen inflates the same layout as the older FirstPageFragment. Its older-home entries, such as tv_home_repair, tv_home_more, curBigDoorLy, cursmallDoorLy, moreLy and rel_notice, can therefore appear on the new home even though nothing there handles them. MessageListActivity has the same problem: the older tabs notic1 and notic2 sit in the shared layout and take height above rv_list.

I want the shared layouts to start these views hidden, so the current screens need no extra code. The older screens then turn their own entries back on. FirstPageFragment_ViewBinding sets include_main_func and the door, more and notice views to VISIBLE before binding. The older message list probably needs a similar step for its tabs, which I still need to check.

The tests should confirm two things. In HomeJobsTest, each of those views is not isShown() on the current home and the current list. In OlderScreensTest, the older list's notic2 is still tappable with its "消息" text, so hiding the views does not break the older flow.